On the Mine tab, the orders label (tv_trades) does nothing when tapped. The saved-items row goes straight into a single kind of collection, the list opened with mode 2, so the other kinds can't be reached from here. The ticket, shop and hotel order lists, and the collection lists, exist but have no normal way in from the Mine tab. Tapping the orders label should lead to the orders overview, and the saved row should lead to the collections overview.

Right now MineFragment.onClick has no case for tv_trades. The comment there even says it is registered in initView but does nothing. The ll_mine_shoucang case builds an Intent for MySaveActivity with an int extra "mode" of 2, so the user always lands in that one list. The hubs already exist: SaveListActivity opens MySaveActivity with the mode for each kind, and MyOrdersActivity leads on to BusOrderListActivity and MyOrderActivity. I could have added a chooser inside the fragment or passed another mode, but that would duplicate the hubs. So I'll have ll_mine_shoucang start SaveListActivity with no extras. I'll add a tv_trades case that starts MyOrdersActivity. Then I'll fix the comment so it no longer lists tv_trades. In the imports, MySaveActivity goes out and both hubs come in. Like the saved, travel and settings cases, neither new path checks login, unlike ll_mine_dingdan. That matches the comment.

Tests need adjusting. MineTabTest can no longer expect MySaveActivity or a mode of 2 from the saved row, so that tap comes out of its list. CollectionsTest and the bus order test should reach their hubs by tapping through the main tabs (rb_my, then ll_mine_shoucang or tv_trades). That way the test pins the real route rather than building the activity directly. HomeFragment also gains an ll_homeAdd entry point to TravelActivity alongside this.